On Android versions before KitKat, resetting the header placeholder in the scrollable square fragments can leave the list with no top header at all. This happens once the list's adapter has already been set. The code removes the header and then cannot add it back, so the content loses its top offset. The header should stay in place on those devices, with its color and padding still updated.

Right now the reset method in SquareScrollBaseFragment inflates the placeholder view if needed. If that view already has a parent, it calls removeHeaderView. It then sets the white background and the top padding of placeHolderHeightL, and calls addHeaderView inside a try/catch that only logs failures. The comments already say that on older platforms addHeaderView throws once an adapter is set. So on pre-KitKat, with an adapter attached, the remove succeeds and the re-add fails. The exception is swallowed and the header is simply gone, even though the adapter is then reapplied.

I'll compute a keepHeader condition: the view is attached, mListView.getAdapter() is non-null, and SDK_INT is below KITKAT. When it holds, I skip both the removal and the re-add. The padding and background are applied to the view that is still attached either way. I'm keeping the try/catch around the add for the remaining paths instead of relying on it, because catching alone cannot restore a header that has already been removed. In the case of a header with no parent but an adapter set on an old platform, the add may still throw. That case is no worse than today. A test should check that on API levels before KitKat, with an adapter set, the header count stays the same and the padding updates after a reset. On KitKat and later, the header should be removed and added exactly once.